The zip and gzip helpers are unreliable. An archive built on Windows uses backslashes in entry names, so other tools see flat names instead of folders. When a source file can't be read, or the output can't be created, the error is only printed. Packing then carries on and may leave an archive that is silently incomplete, and streams and file handles stay open when something fails. Gzip compression also targets the input file's own path. I want failures reported to the caller, portable entry names, no leaked handles and a separate .gz file.

The pack methods build entry names from the platform separator. zipFile takes a substring of the path, which on Windows keeps backslashes. packFolder appends File.separatorChar to folder entries and child prefixes. The multi-folder pack joins rootName and the relative folder with File.separatorChar. Zip entry names are meant to use "/", so I will use "/" in all of these. Relative paths taken from the filesystem get replace(File.separatorChar, '/') so nested folders come out right.

Errors are the bigger problem. The stream helper catches FileNotFoundException, prints it, and then wraps a null fos in a BufferedOutputStream. The file-copy helper used by zipPack also prints and continues when it can't open or read its source. That leaves an entry that is empty or truncated inside an archive that looks fine. I will rethrow both as RuntimeException, because these methods don't declare checked exceptions and changing their signatures would spread to the callers. The NullPointerException catch after the read loop can't be reached by the missing-file path any more, since that path now throws first.

Once zipPack can throw, the two packing entry points must close the ZipOutputStream in a finally block. If they don't, the file handle leaks and the archive stays half written. I will wrap the pack loop in try/finally and keep the existing close-and-print inside the finally. The zipFile entry method is different: it already has a finally, but a failure while closing, which is when the central directory gets written, would be lost there. So I will call zos.close() inside the try, where that error reaches the catch and is rethrown, and then set zos to null so the finally doesn't close it a second time. The per-file input streams in zipFile and the output/input pair in unzip get their own try/finally, so a failed write or read still releases them.

compress builds the gz target as new File(targetPath.getAbsolutePath()), which is the input file itself. Opening it for output while also reading it cannot work. Adding ".gz" gives the target its own path. Any caller that expects a particular output name probably needs a look, but the old name could never have produced a usable result.

Other helpers are also changing separately. CommonUtil now handles a null reader and a bare filename with no separator. SystemUpdateInfo reuses a single text cell style and closes its output stream. None of those touch this class.

The test that matters is a source folder holding a file that exists as a directory entry but can't be opened, for example a symbolic link to a missing target. ZipUtils.execute on that folder must throw a RuntimeException rather than return normally. The zip file must still exist afterwards, which shows the output stream was created before packing failed. Further useful checks: entry names with nested folders contain "/", and compress leaves the source intact next to a new .gz file.